The custom scroll view in this app sits in the utils package under the awkward name MyScrollViewView. The project is now grouping view classes into a views package and giving them plain names. Other classes are also being moved into feature packages, such as the address adapter into the order module. The commodity detail activity still refers to the old class and package. It needs to use the relocated MyScrollView and keep the same scroll behaviour, so the screen keeps compiling and scrolling as before.

AloneCommodityDetailActivity imports MyScrollViewView and its nested OnScrollListener from the utils package. It declares the field myScrollView with that type and casts findViewById(R.id.myScrollView) to it. Once the class lives in the views package as MyScrollView, those three places stop resolving. The layout XML that declares R.id.myScrollView probably names the widget by its fully qualified class, and it needs a look too. Otherwise inflation fails at runtime even though the Java compiles.

The fix is a straight rename at each reference. I swap both imports to com.renbetix.stewardguide.views.MyScrollView and its OnScrollListener, change the field type, and change the cast. I could have left a deprecated MyScrollViewView subclass in utils as a shim. That would keep two names for one widget, which works against the cleanup the surrounding moves are doing. The listener interface keeps the same simple name, so the activity's implementation and its setOnScrollListener wiring probably need no change beyond the import. I should still confirm the method signatures are unchanged in the moved class.

Other activities or layouts that use MyScrollViewView need the same treatment, and a project-wide search should find them. No automated test exists for this. The check is that the project builds and that opening the commodity detail screen inflates the layout without a ClassCastException or InflateException. Scrolling should still toggle search01 and search02 as before.